The Curse of Death effect handles being removed (milk, commands) and running out through two event handlers that contain the same check and procedure call copied twice. Both paths should share one definition so they cannot drift apart. Behaviour stays as it is.

Right now onEffectRemoved and onEffectExpired each pull the MobEffectInstance from their event. Each checks that it is non-null and that its effect value is a CurseOfDeathEffectMobEffect, and if so calls CurseOfDeathEffectEffectExpiresProcedure.execute with the entity's level and the entity. The comment above them says both ways of ending should end the curse the same way. With the logic copied twice, a fix to one path could easily miss the other. I'll move the check and the call into one private static helper that takes the common MobEffectEvent type, and have both subscribers forward to it.

I keep two separate @SubscribeEvent methods rather than subscribing once to the base event. Subscribing to the base would likely also catch other MobEffectEvent subtypes, such as effects being added, which must not end the curse. The null guard stays, since the instance may be absent on removal. A test should confirm that milk removal and natural expiry each run the procedure once, and that removing an unrelated effect does nothing.